The expense upload task still depends on the old in-house HTTP layer (the `http.ApiCall`/`ApiResponse` types and the `api.ExpenseApi` entry point). The rest of the sync code is moving to Retrofit call and response types and to API classes under `app.api.calls`. This task needs to run on that same stack so the project builds against a single networking layer. Its behaviour must not change: the same preconditions, the same request contents, and the same handling of success and failure.

Today the task loads the user and the expense record. It builds CreateExpenseParams, widening ids to long and sending a null address as an empty string. It attaches a File only when filePath is non-empty, asks api.ExpenseApi for an ApiCall and executes it synchronously. It then checks isSuccessful and a non-null body. If the user is missing, the token is empty or the record is unknown, it fails without any call. The only dependency on the old layer is the ApiCall/ApiResponse types and the ExpenseApi import. That import moves to app.api.calls.ExpenseApi, and the sibling sync tasks are moving the same way.

Retrofit's Call and Response expose the same execute, isSuccessful and body methods that this code already uses. So the smallest change is to swap the imports and declared types and keep the control flow as it is. I am not wrapping the new types behind the old names. That would keep two abstractions alive, and the other sync tasks are switching directly. In the new API class the expense endpoint is reached as updateExpense, and the user's token accessor is reached as getPhoto, matching the other tasks. Both names are unclear for what they do here. It still needs a look to confirm that updateExpense performs the create with the same parameters, and that getPhoto returns the session token.

The guard keeps both the null check and the TextUtils.isEmpty check on the token. The IOException path around execute stays as it is. A test should check three things: no call is made when the user, token or record is missing; a successful response with a body marks the task successful; and a null body or an error status makes it fail.